The theme classes built on kp7, such as TypeScale, Typography, TextStyles, AppTypography and AppState, hand their readers raw Compose TextStyle values. Code that reads these theme fields expects the app's own text-style objects, not raw Compose styles. Every typography field in the hierarchy should give the app's style object for the same Material 3 slot. Code that turns a theme value back into a Compose TextStyle must keep working.

Today kp7 fills its fifteen fields a through o from M3.typographySlots(M3.appTypography), which returns an Array<TextStyle> in field order, displayLarge through labelSmall. Each subclass in the chain does the same and picks slots by index, for example t[7] for titleMedium and t[10] for bodyMedium. So every field is declared and stored as a bare TextStyle. The fix is to wrap each slot in TextStyleSpec. I will leave typographySlots alone, because other code probably still wants an Array<TextStyle> from it. Instead I will add a sibling, typographySpecs, that maps each slot into a spec. The map keeps the order, so every existing index in the subclasses still points at the same slot. Then I can change the field types and the local arrays in kp7, TypeScale, Typography, TextStyles, AppTypography and AppState to TextStyleSpec. Once nothing uses TextStyle, the now-unused TextStyle imports go, including those in TypographySet and TypographyTokens.

Consumers that turn a theme value into a Compose style go through M3Values.style. Its current real(value, TextStyle.class) path would probably not accept the wrapper. So style needs to check for TextStyleSpec first and return its real field, and only otherwise fall back to the old path so raw TextStyle values still work. A test should check three things. First, kp7().h wraps appTypography.titleMedium and kp7().o wraps labelSmall. Second, M3Values.style returns the underlying TextStyle for both a wrapped value and a raw one. Third, subclass fields such as TypeScale.bodyLarge wrap bodyLarge.